The DASH player code uses its own private types for chunk tables, URI byte ranges and binary search, while the rest of the playback stack runs on ExoPlayer. These parallel types do not interoperate, so the explicit segment index has to be expressed in ExoPlayer's own chunk-index, ranged-URI and search types. The outcome must be the same segment numbers and byte ranges as today.

Right now SegmentIndex wraps a ChunkTable and an offsetUs. getSegmentNumber adds the offset to the period time, so 2 s with a 1 s offset searches at 3 s, and then does an inclusive floor search over timesUs through BinarySearch.floorIndex. getSegment casts the index to an int and builds a UriRange with no reference, only the table's offset and size for that entry. An index past the table throws. The TimeIndex interface returns UriRange, and FormatBuilder and EventSampleQueue lean on the same private manifest and search helpers. This file cannot move to ExoPlayer types on its own. The interface's getSegment has to return RangedUri, and the callers have to follow.

The field and constructor now take ChunkIndex, and getSegment builds a RangedUri with a null reference, the offset and the size. The delicate part is the search. ExoPlayer's Util.binarySearchFloor takes an extra stayInBounds argument that the old three-argument call did not have. As I understand it, passing true clamps a time before the first entry to index 0 instead of returning -1. A segment number has to point at a real table row, so I pass true there. EventSampleQueue's ceil searches pass false, and that choice is made separately in that file. A test should pin down several cases: the offset shift, the inclusive match when a time equals an entry, a time earlier than the first entry, and getSegment returning the correct offset and size with no URL.